Live-room content cannot be opened as a live room yet. Tapping it only shows its page in the web screen, the way an article opens. The room is being brought into the app with its host's posts, rewards, votes, theme and TV channels. For that, the app has to read the server's live-room answers: the room's details, its theme, its posts, the points a reader earns for an action, and the list of TV channels. Without this, the room screens have nothing to show, and live content stays a plain web page.

Today JsonParser handles columns, contents and comments, including nested rainbow rows. It has nothing for live-room answers. OpenHandler sends LIVEROOM to the default branch, which opens the content's page on the web. Now that the live-room screens are coming in, namely LiveRoomTemplateActivity, the posts tab that reloads every ten seconds, and the reward dialog, they need parsers. Those parsers must turn the server's "data" object or data list into Content, TemplateTheme, Comment lists, Channel lists and a points count.

I'm adding one helper, filterData, which pulls "data" out of an answer and wraps it in the app's own JSONObject. The single-object readers all go through it. The list readers reuse the existing dataList helper instead of parsing the JSON a second way. Each reader's failure result depends on how its caller handles it. getPoints returns 0, since no points is a normal outcome. getTemplateTheme never returns null: a room with no theme gets an empty TemplateTheme, so the styling code doesn't have to null-check. listLiveroomPost returns an empty list, so the refreshing tab just shows its "no post" text. listChannel returns null so that callers can tell a broken answer apart from an empty channel list. getLiveroomInfo returns null only on JSONException. Whether a Gson failure on a malformed field is caught there probably still needs a look. Beyond the parsers, I also need the new bean imports for Channel and TemplateTheme, and OpenHandler needs to route LIVEROOM to the room activity.

Tests should cover several cases: an answer with no "data" returns 0 points, a missing "templateTheme" gives a non-null empty theme, a broken posts answer gives an empty list rather than null, a broken channel answer gives null, and a well-formed room answer fills Content, including its reward list, which RewardDialog reads.